Method tracing for APM is written inconsistently across the codebase. Some classes call the block tracer with enter/exit, others with start/end or begin/end, and each class uses its own pattern. This makes the instrumentation hard to read and hard to check. It also risks traces that do not line up from one module to another. Every instrumented method, in both Java and Kotlin, should use one method-level entry/exit tracing API. Each method keeps its existing numeric ID, and no UI, network, payment or other app behaviour changes.

Right now every instrumented method in this view brackets its body with BlockTracer.enter(id) and BlockTracer.exit(id). That covers initView, bindClickListeners, the two anonymous onClick handlers, isShown, showLive, updateReportState, hide and removeNetSceneListener. Each one uses a fixed number: 109070 through 109076, plus 101687 and 83912 for the click handlers. Elsewhere the same tracer is called in other shapes. The Kotlin setters in PlayerTabBean and PlayerUserSkill use start/end. LZImageView.onMeasure and NoOpInvocationHandler use begin/end. SvgaPlayTask uses start/end. That gives three spellings for one idea, the entry and exit of a method. Each call site has to be read to know which one it is.

My plan is to move every one of these to MethodTracer from the same tracer.block package. It has a single pair, i(id) on entry and o(id) on exit. I'll keep every ID exactly as it is, so existing trace data still maps to the same methods. In this file that means adding the MethodTracer import and swapping each enter for i and each exit for o. I could add aliases on BlockTracer so that start and begin both map to enter, but that would keep three names alive and push the confusion into the tracer. One explicit method-level API is cleaner, and the change is mechanical at each call site.

The main edge case is early exit. In showLive, the method returns early when LiveCache has no entry for liveId. That path already has its own exit call before the return, and it has to become o(109072). If it doesn't, entry and exit stop balancing for that ID. isShown already stores its result in a local before the exit call and then returns, so that shape stays and only the call names change. The anonymous OnClickListener bodies have their own IDs, separate from bindClickListeners. They must keep their own i/o pair, not the enclosing method's. The same applies to each Kotlin property setter, which is traced on its own.

I'm not touching behaviour here. The code comments point out some existing quirks. The card calls hide() during initView, which starts a fade-out during construction. hide() sets the view GONE before starting the fade-out animation. Once reported is set, taps on the report button are ignored. Those are separate questions, and mixing them into an instrumentation sweep would make the change harder to review. The timing logic around ClickTracker.trackClick also stays as it is.

Beyond this file, the same swap goes through every instrumented class in both Java and Kotlin. That includes TestConfig.toString, TickCounter.apply, ParallelConnectFilter and its collector, GetSessionUserFunction, LzBehaviorScroll, AppRegister and PagerTabView, plus more not listed. In many of those files the BlockTracer import sits next to the new import. Whether it is still needed once no calls remain is something to check per file. An unused import won't break the build, but it may trip lint. I also need to confirm that MethodTracer.i and o are static in Java and callable the same way from Kotlin.

For tests, the key property is pairing. For each instrumented method, every path through the body calls o with the same ID that i was called with. That includes the early return in showLive and the null branch in ParallelConnectFilterCollector.emit. A search should find no leftover enter, exit, start, begin or end calls on BlockTracer. Behaviour checks should still pass unchanged. isShown should reflect visibility, updateReportState should set the right string resource, and the report click should be skipped once reported is true.